In the click listener, the event-type sheet, the top guardroom sheet and the recipient sheet are hidden by passing a bare number 5 to their setState calls. One comment even has to explain that 5 means "hidden." Readers should be able to see at a glance which sheet state is requested, and the three calls should stay consistent with the state the sheet callbacks treat as hidden. Behaviour must not change.

Right now cases 0, 1 and 2 of ActionClickListener's onClick each call setState(5). Case 0 does it on EventTypeAdapter.SheetHolder, case 1 on frm_logbook.topSheet before it shows loading and resets the scroll, and case 2 on RecipientSelection.RecipientHolder. The case 0 comment says that case 0 hides the event-type sheet and that 5 is the hidden state the sheet callbacks use. That magic number is the whole problem: nothing at the call sites ties it to the Material bottom sheet states. I'll use BottomSheetBehavior.STATE_HIDDEN, which is the hidden state (5), and import com.google.android.material.bottomsheet.BottomSheetBehavior. I could declare a local constant here instead, but that would repeat the framework's meaning and could drift from it. Naming the library constant directly also matches what the callbacks presumably compare against.

The value passed stays the same, so the order of operations in case 1 is untouched: hide the sheet, set loading, scroll to 0, then update the view model. The case 0 comment becomes simply "hides the event-type sheet," because the constant now carries the meaning. I should check that each holder's setState really forwards to a BottomSheetBehavior, so the constant is semantically right and not just numerically equal. If it forwards to something else, the rename would mislead. A test needs to confirm only that clicking each action still leaves its sheet in the hidden state.